When SSDP discovery finds a tuner box on the local network, the answer's LOCATION header, which holds the box's address, is probably not pulled out. The app needs that address to reach the box, whatever case the header is written in.

Today the search client builds the M-SEARCH message from the request's ip, port, mx and target and sends it through discover. I need a small private helper that reads the raw answer text and returns the LOCATION value, or an empty string when there is none. Devices differ in header case, so the match has to ignore case. I also need to split only on the first colon, because the value is a URL whose scheme and port contain colons. I use lineSequence, which copes with both CRLF and bare LF endings. Trimming then removes the leading space. I return an empty string rather than null so callers can test with isEmpty. If a device sends the header twice, the first one wins.

I still need to check how discover builds its SsdpResponse and pass the location into it. That address probably becomes the base URL for the runtime Retrofit factory, so that path needs a look too. Tests should cover a lower-case header, a missing header that gives "", a URL with a port staying intact, and CRLF input.